The ending scenes load two texture atlases: one from "na/…atlas" and one from "png/…txt". The second one is held in a local named `atlas1`, which tells a reader nothing about what it holds. In Ending_05, and likewise in the other ending stages, that local should have a name that says it is the png atlas. Readers then won't have to trace back to the load call to tell the two atlases apart.

In Ending_05's populate(), I pull two atlases from the asset manager. `atlas` comes from "na/ending_05.atlas" and supplies the back regions. `atlas1` comes from "png/ending_05.txt" and supplies the hero region. The name `atlas1` hides where the hero comes from, so anyone reading findRegion("hero") has to scroll up to see which atlas it is. I'll rename it `pngAtlas` to match its asset path.

I could also rename `atlas` to something like `naAtlas`. I'm leaving it as it is to keep the change small, and because once the other one says "png", the plain name reads clearly enough as the primary atlas. This is purely a rename with no change in behaviour. The same rename goes into Ending_03 and Ending_04 so all the ending stages stay consistent. I need to catch every use of the old name, such as the flipped TextureRegion copy and the hob icon lookup in Ending_03, or the code won't compile. There is nothing new to test. A clean compile and the existing ending scenes rendering the same regions are what confirm it.